The review overview has a Versions tab, but nothing in it shows the chapter's versions. A reviewer should be able to press a button there to list the chapter's versions, each with its number, title and when it was written. This lets reviewers see the chapter's history without leaving the review.

Right now ReviewViewModel tracks the chapter, timeline and related state in stateFlow. Its timeline loader already fetches from dataSource and writes the result into that state. Nothing holds chapter versions, and the screen's overview passes null into the footer slot, so the Versions tab has no content. The backend offers list-chapter-versions, and the source interface is gaining fetchVersions(bookId, seq), which returns raw JsonObjects. I am adding a separate versions MutableStateFlow of those objects rather than a new field in the state's copy. The composable reads only version, title and created_at, so a typed model isn't worth building yet.

listVersions returns early when there is no chapter number. It only writes versions on success, so a failure leaves the previous list in place and shows no error. That is probably fine for a button the user can press again. The view model also has to be reachable from qi5 as handler.model, which still needs a check. A test should pin down two things: a successful fetch fills versions in the backend's order, and a failure or missing chapter leaves it unchanged.